The staff detail screen no longer compiles now that staff members come from the platform: the old staff model with a subtitle and site name, and the old network error package, are gone. The screen should show what the platform returns for a staff member (name, image link and bio). After a failed load, a later successful retry should also clear the error state so the screen stops looking failed.

StaffDetailViewModel still imports the old model.Staff and network.NetworkError. It fills title, subtitle and siteName from name, subtitle and siteName. The platform's Staff class, a Java class, offers getName (first and last name joined and trimmed, so it copes with missing parts), getImageUrl and getBio, and has no subtitle or site. I keep the LiveData names the layout probably binds to and feed subtitle from imageUrl and siteName from bio. That avoids renaming bindings across the layout now, though the names become misleading and are worth a later look. bio and imageUrl can be null because they come from Java, so the bound views need to handle that. NetworkError now lives in the errors package. EmptyViewData apparently takes header rather than labelRes, so the retryable message passes the same class_detail_loading_error string under that name.

On Result.Success the code only posts the staff, so an error flag set by an earlier failure stays true after a retry works. I also post false to error there. The failure branch keeps its logic: NetworkError or NoConnectionError gives the offline view, and anything else gives the retryable notice. A test should check that a failure followed by a success leaves error false. It should also check that title, subtitle and siteName follow name, imageUrl and bio, and that a non-network failure sets the notice with the loading-error header and the refresh button.